The address book list adapter no longer matches its item layout, whose view IDs have been renamed, so the binding fields it uses no longer exist. Cards must again show type, name, mobile number, address and additional info, and the select button must still work.

Today the bind code writes the title into `typeLabel`, the name into `nameLabel`, the mobile number into `mobileLabel`, and the address into `addressLabel`. For "sender" that is the address line alone; for other types, sub-district, district, province and postal code are appended. It writes `additionalInfoLabel` and attaches the select listener to `selectButton`. The generated binding follows the layout IDs, and those IDs are now `labelA` through `labelF`, so every one of these references fails to resolve. I could rename the IDs back, but other code probably relies on the new names, so the adapter should follow the layout. The generic names are unclear, and the mapping must stay in order: type, name, mobile, address, extra info, then the select control.

`labelF` only needs `setOnClickListener`, so it works whatever view type it is. `contentLayout` keeps its name, and its edit handling is untouched. The sender/non-sender branch, the null-address guard before `onSelect`, and the always-run click tracking stay as they are. A test should bind a sender and a non-sender item and check each label's text. It should also confirm that clicking `labelF` calls `onSelect` only for a non-null item.